The sign-in dependency wiring is one large Koin module that mixes use cases with repository implementations. It has no view models and nothing for the network layer that renews tokens. Screens and the app's module loading cannot pull in the sign-in pieces consistently, and the data side cannot be swapped or tested apart from the domain side. I want the sign-in wiring split along domain, data and view-model lines. It should cover the token renewal paths through PIMS and through the back office with the CVS token, plus the sign-in screens' view models. All of it should be loadable as one set.

Today `domainAuthenticationModules` declares everything in one place. That covers the use cases (a shared `LogoutUserUseCase` built from a long list of positional `get()` calls with `authorizationApi` and `pimsRefreshTokenAPI` qualifiers, and factories for the token and PIMS use cases). It also covers the data layer: `AccountRepositoryImpl`, two `TokenDataStoreRepositoryImpl` storages (an unqualified default and a `legacyTokenStorageRepository` one backed by a legacy data store), and two `RefreshTokenRepositoryImpl` bound to different refresh APIs. Every constructor's argument list is spelled out inline. Nothing registers the sign-in view models, the CVS refresh REST service, or the authenticators that sign back-office calls.

I want three modules. A domain module keeps the use cases. A data module owns repositories, data sources and the network pieces for renewal. A view-model module registers `ConnectionViewModel`, `CreateAccountViewModel` and `UpdatePasswordViewModel`. A single list of the three is what the app's module loading should take. The long inline constructions move into small factory functions taking the scope and parameters. That keeps the module bodies readable and lets constructor changes happen next to the class rather than in the wiring. Only the simple definitions stay inline.

Splitting across modules has one real hazard. Koin keys by type plus qualifier, so `RefreshTokensUseCase` named `refreshTokenWithCVS` in the domain module still has to find the `RefreshTokenRepository` of the same name, which now lives in the data module. The resolution only fails when the use case is actually created, not at startup. That is why the three modules must always be loaded together, and why I keep the existing comment about matching qualifiers. The two new `TokenAuthenticator` singles also depend on those names. The MyMarque one takes the CVS-renewing use case plus `headerForMYMToken`. The CVS one takes the PIMS-renewing use case plus `headerForCVSToken`. This mirrors the chain where back-office v2 calls use the MyM token, which is renewed with the CVS token, which is renewed through PIMS. Swapping a qualifier there would renew with the wrong token.

Several constructors change along the way. `RefreshTokensUseCase` takes two more dependencies. `GetTokenHeaderUseCase` takes a token type instead of a token use case. `GetCatTokenUseCase` no longer needs `GetTokensUseCase`. `GetTokensUseCase` no longer asks for `GetUserDataUseCase` by type. The legacy token storage goes away and a `secureTokenStorageRepository` takes its place next to the unqualified default. Any lookup by the legacy name would now fail at resolution, so I still need to search the project for it. The `LogoutUserUseCase` single stays a single, so the caveat that its factory dependencies are captured once still holds.

Other code has to follow. Whatever loads the base modules should take the combined list instead of the lone domain module. Fragments that supply modules through `getModulesList` probably need their return type tightened to a non-null list if the base class changes. The refresh data source implementations and the factory functions have to exist with the constructors I call. The old `*RepositoryImpl` imports drop out of this file.

A test should load the combined list and verify that every definition resolves. It must cover each named variant: both refresh repositories, both refresh use cases, the three token headers, both token storages, and both authenticators. It should also assert that the MyM authenticator is wired to the CVS-renewing use case and the CVS authenticator to the PIMS one, and that the three view models can be created.